The flag-logging and version-blocking helpers in the device package no longer compile against the reworked state and remote-config APIs. The version-constraints accessor and the per-state config accessor were renamed or reshaped. Flag-state logging and version blocking need to keep working as before against the new API so the SDK builds again.

Right now, isBlocked calls the getVersionConstraintsOrNull() extension function on a RemoteConfig.FeatureFlag and returns false when it yields null. logFlagStates builds its name map from state.config.featureFlagsList. The generated helper has become an extension property, versionConstraintsOrNull, defined on RemoteConfig.FeatureFlagOrBuilder. The state also seems to expose projectConfig rather than config now. So this file needs the new import and the property access in isBlocked, and it has to read state.projectConfig.featureFlagsList. I'm not changing any behaviour: a flag without constraints is still never blocked, and associateBy still keeps the last entry when a name repeats.

I'm keeping the accessor on SdkState rather than digging through remote.projectConfigurations the way Environment does internally. That keeps this file decoupled from the list-shaped project configurations, though I still need to confirm how SdkState.projectConfig picks an entry. A test should pin down two things: a flag without version constraints is reported as not blocked, and the logged summary reflects the enabled state taken from projectConfig, including disabled and unlisted flags.